The audio/background play screen shows the bare video surface with none of the player's control layers. The first-play guide, subtitle menu and screen lock never appear there, even though the main video screen is getting them. The background playback screen should show the same layered player view as the main player screen, wired to the service's shared player. When the screen closes, that view must let go of the player without stopping it, because playback may continue in a floating window or elsewhere. Otherwise the screen leaves listeners behind on a player it no longer shows.

Right now AudioPlayActivity looks up video_player_view as a BJYPlayerView. Once the service connects, it calls player.bindPlayerView on that view directly, then swaps in its own status and time listeners through ListenerSwapper. In onDestroy it removes those two listeners and calls binder.floatOrStop before unbinding. With a bare BJYPlayerView there is no component container, so none of the control layers can show, and nothing forwards the player's status to components.

The shared view is now BaseVideoView: a FrameLayout holding a BJYPlayerView with a ComponentContainer over it. Its setPlayer registers a status listener that sends event -99031 to the components and binds the player to the inner BJYPlayerView. That means I should stop calling bindPlayerView myself and call setPlayer instead, as VideoPlayActivity now does. Binding twice would be redundant and could fight over the surface. The layout's view type has to change to match; that lives in another file and still needs a check. I keep the activity's own listener swaps, since they drive the status and time text views, which are separate from the component status listener.

Teardown is the subtle part. The player belongs to BackgroundPlayService and outlives this activity, so I must not stop or destroy it from the view. BaseVideoView.release only swaps out its status listener and nulls its reference, which is what I want. I call it before binder.floatOrStop so the floating path doesn't inherit a listener pointing at a dead view's components. A test should check that after the activity is destroyed, the player keeps no listener tied to this view. It should also check that re-entering the screen doesn't stack duplicate status listeners, and that the view still hides when isVideo is false.